The gathering home screen has a second tab, 我的聚會, where a user should see the gatherings they belong to. Nothing in our job tests covers that tab today. A regression there, such as an empty list or the wrong fragment showing after the user swipes over, would go unnoticed. We want a test that drives the tab the way a user does and confirms that the user's gatherings, for example 周末飲茶 and 尖沙咀海旁影相, actually appear.

The gathering tests only exercise the first page of the home tab, the feed. They find rows such as 周末飲茶 in the main activity and click the like button on them. Nothing checks the pager's second page. The home screen holds a ViewPager, pg_gathering. The HomeFragment sits in fragment_container, and its pages live in that fragment's child fragment manager. I add a test that opens home(), sets the pager's current item to 1 the way a swipe would, and asserts the index really changed. It then looks up the HomeFragment and takes the view of whichever child fragment is a MyGatheringFragment. Finding the page by fragment type is less brittle than searching the activity's view tree, because the feed page and the mine page may be laid out side by side and show the same titles. A match found through the activity could then come from the wrong page.

The list probably fills asynchronously from the server, so I use waitFor on the page view, keyed on 尖沙咀海旁影相. Then I check that the collected text also contains 周末飲茶. That pins down two things: the tab shows more than one of the user's gatherings, and it does not stop after the first. The test needs imports for Fragment, ViewPager, HomeFragment and MyGatheringFragment. If the page is not created by the time I look it up, mine stays null, and I still need to check how waitFor handles a null view.